The province click listener that fills the destination fields reads the province list through a JSON wrapper whose types and methods have unclear one- or two-letter names (a_2, d_2, h, c, i, e, b_2). This makes the parsing code hard to read and review. I want it to use the standard org.json types, with the same keys and the same flow into RouteMapFragment. It should also import CityItem from its current package, app.model. The sibling listeners are being moved the same way, so all of them should read alike.

The listener loops over ServerResponseParser.provinceIds and looks for the entry that matches the destination code at RouteMapFragment.destinationIndex. For that entry it parses ServerResponseParser.provinceJson into an array and takes the object at the same index. For the first destination it sets destProvinceCode, destProvinceName and the pending coordinates, and it copies the coordinates into destLat and destLng only when their keys are present. It then inserts the code and name into the destination lists at destinationIndex. Last, it walks the "_city" array to build CityItem suggestions and a parallel list of city ids. Every call goes through the wrapper with the unclear names, and a parse failure is caught as b_2.

What is needed is a rename with no change to behaviour. From how the calls are used I map them this way: h is getString, c is getDouble, i is has, e is getJSONArray, b on the array is getJSONObject, and b_2 is JSONException. I keep the control flow exactly as it is. That includes the order in which the pending coordinates are read with getDouble before the has checks. It also includes using add rather than set on the destination lists, because callers depend on that growth. The sibling listeners get the same mapping, which keeps the four call sites consistent. I do not add a shared helper now, because each listener writes to different targets.

One edge case stays as it is. Because getDouble runs before has, a missing "plat" or "plong" throws a JSONException before the presence check is reached. The error lands in the catch and the stack trace is printed, and the rest of that entry, including the city suggestions, is skipped. The branch that skips the check is not reached when the key is absent. I leave that ordering alone here so this change stays a rename.

Other places need to move with this. fragment.cachedJson is now assigned from getJSONArray, so its declared type in the fragment has to be JSONArray. The loop over it still calls a() and b(j), and those calls need a look against that type. The CityItem setters b and a are called the same way, so I need to check them against the class now in app.model, since another listener calls setName and setId on it. The import of CityItem moves from app.ui.model to app.model, and that move probably touches other files too.

A test should feed a small provinceJson fixture with one province and a couple of cities, then trigger the click at destinationIndex 0. It should check that destProvinceCode, destProvinceName, destLat and destLng are set, that the code and name lists grew by one at that index, and that destSuggestions and suggestionNames hold the city names and ids in order. A second case should remove "plat" and confirm that the exception is caught and leaves the earlier coordinates in place.